The generated factory classes, SupportViewModel2Factory among them, declare that they implement the unclear interface Provider5 and not Dagger's own factory type. They should be recognisable as standard Dagger factories, so that code and tooling built on that interface can use them as such.

Right now SupportViewModel2Factory implements Provider5, an interface whose purpose is unclear. The class's own comment says every get() call builds a fresh SupportViewModel2 from twenty-two dependency providers and keeps nothing between calls. That is exactly the contract of dagger.internal.Factory, an unscoped provider. The same mislabeling runs across many sibling factories: holder-based singletons like VaeFactory, provider-backed ones like ChunkWriterFactory, and generic ones like DsgMapperFactory. So I'll make the same swap in all of them and keep any type argument where one exists.

The fix is only the supertype and the import of dagger.internal.Factory. Bodies, fields and the existing javax.inject.Provider import stay as they are. Factory extends Provider, so get() still satisfies it. I still need to check whether anything relies on the Provider5 type itself before dropping it. A compile of the module is the main check. A test could assert that SupportViewModel2Factory is an instance of Factory and that two get() calls return distinct instances.